The grave pet does nothing in the NeoForge build. It is registered as a plain item, so it has no tooltip, cannot be named with the pet-naming key, and does not save the player's inventory on death. Nothing hooks the game's death or respawn events, so a player holding a fed grave loses everything anyway. I want the grave back as a real pet: a fed grave in the hotbar keeps the player's items through a death and returns them on respawn. It should work once, then go hungry when pets must eat.

Right now `PET_GRAVE` is built with `ITEMS.registerSimpleItem` and `stacksTo(1).durability(1)`. It is a bare `Item` with no behaviour of its own. The other pets, such as `PET_SQUID`, go through the `pet(...)` helper with a dedicated class. The grave logic itself still uses the old Forge style: an annotated `@Mod.EventBusSubscriber` class listening to `LivingDropsEvent`. `CapabilityEvents` still attaches capabilities and revives them, and the mod constructor registers neither. So on death nothing records the inventory, and on respawn nothing gives it back.

I'm moving the grave to the `pet("pet_grave", petGrave::new, 1)` helper, the same path the other pets use. That gives it the usual hotbar naming-key handling and a tooltip that shows `disableGrave`. I'm not keeping a simple item with special checks somewhere else. The handler becomes `GravePetHandler::notifyDeath` on `LivingDeathEvent`. It records the items into the `PLAYER_DATA` attachment and sets the restore flag. `CapabilityEvents::onPlayerCloned` then reads the cloned player's attachment and puts the items back. This relies on the attachment's copy-on-death, not on reviving capabilities. I'm registering both listeners with `NeoForge.EVENT_BUS.addListener` in the constructor, outside the `FMLEnvironment.dist.isClient()` block, because death and cloning happen on the server. Annotation discovery isn't an option here, since this class wires everything by hand.

I still need to check a few things. The `pet` helper should give the grave the durability it needs to mark "hungry", because the old `durability(1)` property is going away. The old handler also lined up the drop index with the saved-list index, and that is worth not carrying over. A test should cover four cases. A player dying with a damage-0 grave in the hotbar should respawn with the same items. The grave should then be hungry when pets must eat. A grave outside the hotbar should have no effect. A `disableGrave` setting should stop the restore.